The shared screen references kept on GameScreen have names that describe the wrong thing. The field called optionsScreen actually holds the GameCanvas where play happens. rootScreen is the controls/keypad screen that appears before the first game. recordManager holds the StartupCanvas loader. Anyone reading course loading, menu handling, lifecycle code or tests is misled about which screen is involved. I want each of these references named after what it holds, with the game's behaviour unchanged, so the code reads correctly and tests state their intent plainly.

While a hole is loaded, CourseView reports loading progress to the game canvas through the static reference GameScreen.optionsScreen. It calls showTransition with 0x1E, 0x28, 0x32, 0x3C, 70, 80 and 90 at points between reading the data stream, building the vertex and sprite arrays, building the spatial grid and placing the cameras. The tests show the object behind that reference is typed as GameCanvas. The same object also receives selectNextUnit, showRoundEnd, saveGame, loadGame, endStage and hideNotify. So "optionsScreen" is just a wrong name. rootScreen is the screen MenuScreen shows with cancel or confirm commands as the controls screen. recordManager is the StartupCanvas that Golf creates and runs on its own thread. Neither name fits what it holds.

I am going to rename all three: optionsScreen becomes gameCanvas, rootScreen becomes keypadScreen, and recordManager becomes startupCanvas. I considered adding the new names as extra fields alongside the old ones, or passing the canvas into CourseView's loader as a parameter. Both would leave two ways to reach one object, or would widen a method signature, just to fix a naming problem. A plain rename keeps one reference per screen and changes no behaviour. The transition values and their order in CourseView stay exactly as they are.

The declarations in GameScreen need to change, along with every use. In this file that means each showTransition call. MenuScreen uses rootScreen when switching to the controls screen and optionsScreen for resume, save, load and end-of-stage. Golf uses recordManager in commandAction, pauseApp and startApp, and optionsScreen in pauseApp. The test helpers and the lifecycle, rules, single-player and two-player tests use these names too. Comments that still say "options screen" or "root screen" probably need a look so they match. Any other file that touches these fields has to be found by searching the project, because one leftover old name will stop the build.

Null handling does not change. LifecycleTest expects the game canvas reference to be null after exit, and pauseApp still checks startupCanvas against null before signalling it. The tests should pin down that nothing observable moved. The course still loads and reaches the hole with the game canvas current. Save and resume still work. Two-player unit switching and the round-end table still behave the same. After shutdown the canvas reference is still null. The existing tests, updated to the new names, cover all of this.